The post moderation screen registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. The adapter lives as long as the fragment, so when the view is destroyed and recreated, old listeners pile up and keep holding on to the dead view. That leaks memory and runs duplicate emptiness checks. Each view lifecycle should have exactly one active listener.

Right now, in the view setup, postModerationAdapter.apply calls addLoadStateListener with an inline lambda. That lambda waits for it.refresh to be LoadState.NotLoading and then runs the emptiness check, which touches the view. The adapter is built when the fragment is created, not per view. So after a back-stack round trip, the adapter keeps the old lambda and gets a new one as well. Each stale lambda probably captures view references from the destroyed view, and every refresh runs all of them.

removeLoadStateListener needs the same function instance that was passed in, so an inline lambda can't be removed later. I'll give the lambda an explicit CombinedLoadStates type in a local val, keep it in a nullable field, and register the local val. In onDestroyView I remove it, clear the field, and only then call super. I'm choosing this over recreating the adapter per view because the adapter is deliberately fragment-scoped. The null-safe let also covers the case where the view is destroyed before setup ever stored a listener. A test should recreate the view several times, then trigger a refresh and check that the empty-state logic runs exactly once.